The fromJson method of the ActionButtonItemDto_ItemDtoJsonAdapter is cluttered with redundant casts. Each local is initialised with a cast null, and the image list result is cast to List. This noise makes the adapter harder to read and to review. Behaviour should stay exactly the same, including null handling.

In fromJson, the locals actionLink, blinkButton, buttonText, experimentId, id, imageList, title and type are each initialised as a null cast to its own declared type. A null literal is assignable to any reference type without a cast, so these casts do nothing except add clutter. In case 5, imageList gets the result of nullableListOfNullableAnyAdapter.fromJson(reader) through a List cast. That cast is probably redundant as well, if the adapter field is declared with a matching generic type. I still need to check that declaration so the assignment compiles without the cast.

I am keeping the change strictly cosmetic. I am not reshaping the while loop, the switch, or the comment about later duplicates overwriting earlier ones. The same cleanup applies to ActionButtonItemDtoJsonAdapter and to the Koo_Images_ImageItemJsonAdapter size assignment, which keep their null checks. A test should pin down the behaviour that must not change. All-null input should yield nulls. A duplicated key should take the last value. An imageList should round-trip with null elements.